Many of our composable lambdas and callbacks return a project-local UnitValue singleton where Kotlin callers and the Compose runtime expect kotlin.Unit. The mismatch makes these classes inconsistent with the rest of the Kotlin code. Every such return and Unit key should use Kotlin's own Unit instance.

In DeltaAnimationRunner's invoke, both exits return UnitValue.INSTANCE. One is the early skipToGroupEnd path when shouldExecute fails. The other follows the ButtonComposable.render call. That value is handed back through ComposableFunction3 to callers that probably compare against or expect kotlin.Unit. The same pattern recurs across the package. Lambdas cache UnitValue in a local, SplashVersionKt keys a launchedEffect on it, and ScreenContentLambda3 even spells it UnitValue.instance. So the fix has to be applied everywhere, not only here.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits. I'm not keeping UnitValue as an alias or wrapper, because that would leave two unit types in circulation. Nothing else in this method changes: the shouldExecute condition, the maxWidth computation and the render arguments stay as they are. Once all users are converted, whether UnitValue can go still needs a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the render path.